The news loader's background task uses local variable names that say nothing true about what they hold. The notification channel id is written like a constant and refers to a messaging service it has nothing to do with. A list of already-stored alerts is named as if it held mutual contacts. Two "previous record" ids are numbered 1 and 2. A flag deciding whether to store an alert is called "recall", the daily notification count is called a history day, and the inbox adapter has a numbered sync name. Anyone reading or changing the parsing and notification logic gets misled. The names should describe what each value is, and behaviour should stay exactly the same.

Today the task does three things under misleading names. It builds a notification channel whose id is the app name string, held in a local called FCM_CHANNEL_ID. It parses fetched records and checks them against the database, using lists called objMutualContacts, ids called id1 and id2, and a flag called shouldRecall. It counts notifications per day in a local called historyDay and, after the loop, sets an inbox adapter called objSyncAdapter1. The comments around these spots already describe the real meaning: "already stored", "older than the last stored record", "stored only when AlertHelper.matchesAlertKeyword accepts it". The names contradict that, so I rename each local to match what the comments say.

The cause is plain naming drift. The value read from R.string.app_name is a channel id, not a constant, and no FCM is involved, so I call it channelId. The lists returned by getRecordsByUniqueId are the records already stored for that news id, so storedRecords. The value id - 1 is passed to getCompanyRecordById to fetch the preceding record's date, so previousId. The boolean gates the store-and-notify path, so shouldStore. The count read from the notificationcounteachday preference is the number of notifications posted today, so notifiedToday. The CallLogAdapter built from getUnsavedRecords is simply the list's adapter, so adapter.

I keep this to local renames. I leave the preference keys, string resources, method names on the database helper and the Alert accessors alone. Renaming those would reach into other files, and a key rename would break counts already saved on devices. Class names like CallLogAdapter are probably just as misleading, but changing them is a wider job. I also keep the logic as it is. That means the comparisons against 20, the break statements, and the way getRecentRecordContacts is consulted all stay the same. A refactor that quietly changes control flow would be much harder to review.

The main edge case is scoping. I give the two id - 1 locals the same name, previousId, and the two stored-record lists the same name, storedRecords. Java rejects a local that shadows another local still in scope. The two previousId declarations sit at different nesting depths, and the storedRecords declarations sit in the inner field loop and in the later per-record check. They are probably in separate branches or blocks, so the shared names are legal. If one enclosed the other while still in scope, the compiler would flag it, and I still need to confirm this with a build. I also check that no other line in the method still refers to the old names, for example a log statement or a later use of historyDay outside the lines I touch.

Nothing else needs to change. These are method-local names, so no callers, layouts or resources depend on them. The comments already use the new vocabulary, so they read more naturally afterward without edits.

For testing, the important point is that behaviour does not move. A compile proves the scoping is valid. Beyond that, a test should check a few things. A record whose news id is already in the database is skipped. A record older than the preceding stored record stops parsing. The twentieth notification of a day is posted normally, and the next stored alert posts the single limit notice with id 0. On O and later the channel is created with the app name as its id. These results should be the same before and after the renames.